The resignation application screen, along with several other HR fragments (termination, time sheet, pay slips), builds with a pile of Kotlin warnings. These include non-null assertions and safe calls on values that can never be null, temporary variables assigned once and never used, a pointless cast and conversion around the transaction id, and a variable name that does not describe what it holds. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings and tidy the code so the screens behave exactly as they do today.

The resignation fragment works, but the compiler complains about it in many places. Every call on `commonMethods` and `homeActivityListener` goes through `!!`, and the date handler calls `dateTimeUtility?.getDateString`. Those members are probably declared non-null in `BaseFragment` or the fragment itself, since other call sites already use them without an operator, so the assertions and safe calls are redundant. I'll confirm the declarations before removing them. `fragmentManager!!` is different: that property really is nullable, so the assertions on it stay, and the `fragmentManager?.let` around the calendar pickers stays too.

The second kind of noise is single-use locals. `processOnNext` builds a `text` value only to pass it to `showErrorAlert`. Both `onSuccess` handlers parse into `strResponse` and then copy it into `lastTransaction`. The error branches copy `message.msg` into `text` before a `let`. Inlining these changes no evaluation order and no nullability. The parse result still goes to `lastTransaction` before `moveNextToSubmitPage(lastTransaction.trxid)`, and a null `msg` still shows no alert because the `?.let` guard remains.

The detail-loading subscriber needs the most care. The response's `data` field is held in `mLICMList`, a name that says nothing about a single resignation detail, so I'll rename it to `detail`. Inside the `tRANSACTIONID?.let` block the code computes `val trxid = it.toInt()`, never uses it, and then sets `currentTrxid = mLICMList.tRANSACTIONID as Int`. Because the block only runs when the id is non-null, `it` is already that value. Assigning `it` directly drops the unused local and the cast together. This only compiles cleanly if `tRANSACTIONID` is typed as a nullable `Int`. That seems likely, because the old `toInt()` and `as Int` suggest it, but I'll check the model class. If the id were a `String`, the old cast would have thrown and I'd need a real conversion instead. The rest of the block is unchanged: missing dates still become empty strings through `orEmpty()`, comments are set only when present, and the button label still changes to Update afterwards.

I could have added `@Suppress` annotations or loosened the lint settings, but that would keep the misleading `!!` in the code and hide new, real problems. Fixing each warning where it appears is only slightly more work and leaves the code more honest about what can be null.

The sibling fragments get the same treatment so the cleanup is consistent. `TerminationApplyFragment` drops `message.msg!!` inside a branch that already checks `msg != null`, and drops `?.` on `leaveReasonFrom`. `TimeSheetFragment` replaces the magic request codes 141 and 142 with named `RequestCode` constants, keeping the same routing in `onSuccess`. I'll need to make sure the constants hold exactly those values, or that both the enqueue and the `when` use them consistently. The pay slip fragments merge declare-then-assign pairs and drop a stray `!!` on a class literal.

Since behaviour must not change, tests should cover the visible results. For the resignation form, they should check three things. Each empty required field still gives its own error string. A 200 response still stores the transaction and moves to the submission page with its `trxid`. An error body with a null `msg` shows nothing. Loading an existing resignation should fill the fields, set `currentTrxid` to the loaded id, and relabel the button to Update. For the time sheet, the list and detail responses should still reach their own branches.